BaseViewModel is registered with Hilt but cannot be resolved at runtime: the Hilt ViewModel factory apparently fails to find it, so requesting it through the standard Hilt ViewModel path fails. The binding should be discoverable by that factory, just like any other Hilt ViewModel.

The BaseViewModel_HiltModules class contributes two bindings. BindsModule puts BaseViewModel into a map of ViewModel keyed by the StringKey "com.evribex.mailbox.bases.BaseViewModel". A second module contributes that same string into a set, and a comment says it must match the StringKey. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in separate, plain multibindings that the factory never consults.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and to import the annotation. I'm not renaming keys or changing the installed components, because the string must stay identical in both places. A test should obtain BaseViewModel through the Hilt ViewModel factory and check that it resolves.